Call-history observers stop getting updates after a call-event delete fails or finds nothing to act on. A bulk change that alters entries also never tells them, so the history screen stays stale. Notifications should always resume, and observers should hear once about the bulk change.

These methods in HistoryServiceImpl probably turn off auto-notification on callHistory before they start changing it, then turn it back on when they finish. Two exits skip that. The first is the branch that logs the IllegalStateException-style message and returns false. The second is deleteCallEvents, which throws when getEventsForKey returns null or an empty list. After either one, callHistory is probably left with notification off, and every later change goes unseen. In the bulk routine that counts nums, turning auto-notify back on when nums > 0 does not by itself tell observers about the changes already made while it was off.

I restore auto-notify right before the early return and before the throw. That keeps the change local. A try/finally would also work, but it would mean restructuring each method. In the bulk path I re-enable notification and then call setChangedAndNotifyObservers(null), so observers get one refresh rather than one per event. Tests should check that a failed delete leaves observers still notified on the next change, and that a bulk change with nums > 0 fires exactly one notification.